Several RecyclerView adapters name their LayoutInflater field with an arbitrary numeric suffix: inflater2, inflater3, inflater4, inflater5. The interceptor uses a similar placeholder local, parameters1. These names imply a relationship that doesn't exist and make the code harder to read. Give them plain, descriptive names, with no change in behaviour.

In StationCollectionAdapter the constructor builds a LayoutInflater from the activity into inflater4. onCreateHolder then uses it to inflate item_station_collection against the parent without attaching. The "4" means nothing. It reads as if there were other inflaters in the class, but there is only one. NearbySiteAdapter, LineListAdapter and OrderAdapter have the same pattern with other digits, so I'm renaming all of them to inflater in the same pass. I'm also renaming parameters1 in CommonParamsInterceptor to baseRequest, which matches its type.

This is a pure rename. The fields are package-private, not private, so I still need to check that nothing else in the package refers to inflater4 or the other suffixed names. I also need to confirm that BaseRecyclerAdapter doesn't already declare an inflater field that the new name would shadow. The compiler catches any missed reference. Beyond a build, the existing list screens should inflate and render exactly as they did before.